The paging adapter that pads a wrapped RecyclerView adapter with placeholder rows breaks in several ways. When the wrapped adapter has stable ids, it is asked for ids at placeholder positions it has no data for. Its recycle, attach and detach callbacks also receive placeholder holders that are not its own type. A single item insert or removal leaves the RecyclerView out of step with the padded count. The wrapped adapter should only ever see its own rows, and fine-grained notifications should keep the padded list consistent. Without this, ordinary adapters crash or lay out wrongly inside the pager.

Right now PagingRecyclerAdapter forwards nearly everything straight to mAdapter. getItemId passes every position through, including positions past the wrapped adapter's data, where the padding rows live. onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow and onFailedToRecycleView hand over every holder, FakeViewHolder included. registerAdapterDataObserver registers the RecyclerView's observer on both this adapter and the wrapped one, so the wrapped adapter's notifications reach the RecyclerView unchanged.

Each of these causes its own failure. With stable ids, a typical wrapped adapter looks its id up in its own list and goes out of bounds at a placeholder position. I'll use isRealItem to decide, and return RecyclerView.NO_ID for placeholders, since they have no identity. The lifecycle callbacks are typed to the wrapped adapter's holder, so a FakeViewHolder reaching them probably means a cast failure, or at least callbacks the adapter never expected. An adapter that counts recycles also counts rows that were never its own. So I skip the wrapped adapter for FakeViewHolder. For onFailedToRecycleView I still need an answer, so placeholders get the default from super.

The notification problem is subtler. The number of placeholder rows depends on how many real rows there are, so an insert or removal in the wrapped adapter changes the padded total by a different amount than the range it reports. Passing onItemRangeInserted or onItemRangeRemoved through unchanged leaves the RecyclerView's expected count wrong. I could work out matching placeholder inserts or removals, but the observer only sees the event, not the old item count, so I'd have to track padding state myself. Turning inserts and removals into a plain onChanged costs the animations but is always consistent. Changes, payload changes and moves don't alter the count, and real rows keep their positions, so those pass through as they are.

That means wrapping the observer in a small PaddedObserver before registering it on mAdapter. Unregistering must then find the wrapper it registered. Instead of keeping a map from observer to wrapper, I'll make PaddedObserver equal to any other PaddedObserver around the same observer, and base hashCode on the inner observer. Unregistering can then build a fresh wrapper. This assumes RecyclerView's observable removes observers by equals, which I should confirm. Registration on super stays as it is, so the RecyclerView still hears this adapter's own notifications directly. The comment on registerAdapterDataObserver needs updating to say notifications now go through the wrapper.

Some edge cases to keep in mind. Several placeholders all reporting NO_ID with stable ids enabled is probably fine, because the RecyclerView treats NO_ID as having no id, but the stable-id test should prove it. A payload change must keep its payload. A removal that empties the wrapped adapter is also a count change, so it goes through onChanged like any other removal.

The tests should run under Robolectric with a real PagingRecyclerView and LinearLayoutManager. For stable ids, three rows should lay out as five children without going out of range, and the child at index 2 should have id 3. For recycling, after clearing the data and calling notifyDataSetChanged, no children should remain and the wrapped adapter should have counted exactly three recycles, its own rows only. For notifications, an insert at 0 followed by a removal should still give five children, with the expected text at index 2.